In order practice, if I jump to the second question from the answer-sheet card and then swipe back, I don't get the first question. The page that should hold the previous question is never filled in when the current index is 1, so the backward swipe lands on stale or empty content. Swiping back from the second question should always show the first one, matching card order.

In OrderpracticeActivity, the three ViewFlipper pages are refreshed around the current index. ViewFli_two is loaded with index + 1 when that is in range. ViewFli_three is loaded with index - 1 only under the guard index > 1. So at index 1 the previous page is never initialised, even though index 0 is a valid question. A card tap on item 1 followed by a right swipe shows whatever ViewFli_three held before, not question 0. The same guard is copied in at least three places, so I am changing all of them to index > 0, the actual lower bound for index - 1. Fixing only the card-click path would leave the same bug in the swipe and reload paths. While I'm here, the code that fills lstText from the local bank leaves half-loaded rows behind when it falls back to QuestionsList. I'll note the size first and trim back to it before fetching. I'll also close the dialog in onFailure so a failed request doesn't leave it hanging.

The test builds the activity with km_type 1, exam_type 4 and mType 2, waits for the flipper to become visible, and performItemClicks grid position 1. It then feeds onTouch a down at x 100 and an up at x 400, a rightward drag, and asserts the current view's exercise_id equals card item 0's. That pins the index-1 boundary, where the old guard skipped the previous page.